The guess-published success screen refers to every layout, view, colour, image and string resource by a bare integer such as 2131299012 instead of by its resource name. These numbers are only valid for one particular resource table. Once resources are added or reordered they can silently point at the wrong view or colour, or crash binding. They also make the code unreadable. The screen should refer to its resources by name, so it keeps working across resource changes and a reader can tell which view, colour or image each line touches. Its behaviour must not change.

Right now GuessPublishedSuccessFrag hard-codes numeric IDs everywhere. They appear in the @BindView annotations on its eleven fields, in inflateContent(2131493292) inside initViews, and in the two colours given to progress_bar. They also appear in the image and text colour chosen for each guessInfo.getDirection() branch, and in the log-prefix string that both catch blocks pass to AppLog.logError. The code behaves correctly only while each literal still equals the generated value of the resource it is meant to reference. Nothing in the source ties the number to the resource, so a resource rebuild that shifts values breaks the screen with no compile error.

The fix is to express each ID through the generated R class: R.id, R.layout, R.color, R.mipmap and R.string. The compiler then tracks the mapping. I considered moving these views to plain findViewById calls and dropping ButterKnife, but that changes far more than needed. Named constants in this class would just relocate the same fragile numbers. Using R fields keeps the annotation-driven binding exactly as it is. It works because @BindView needs a compile-time constant, and R fields are final in an application module. This is probably the app module, since the sibling classes already use com.fenveto.R.id in annotations.

The care goes into the mapping, because several resource names do not match the field names. tv_second_abbr binds to R.id.tv_second_abbr_2, and progress_bar binds to R.id.progress_bar_3. The layout is R.layout.fragment_guess_published_success. The colours need attention as well. The bar's left colour becomes R.color.common_text_color_5. Its right colour becomes R.color.common_text_color_13, the same colour used for the "看涨" text, as the existing comment requires. The "看跌" branch uses R.color.common_text_color_2. The up image becomes R.mipmap.ic_view_point_info_get_expect_flag_2 and the down image becomes R.mipmap.ic_view_point_info_get_expect_flag. Picking the wrong suffixed variant would still compile and would quietly show the wrong view or colour, so I check every name against the number it replaces. The string 2131755646 maps to R.string.common_log_error_7 in both catch blocks. That agrees with SelectStockFrag, and iv_see_direction and tv_see_direction map the same way in PublishPriceUpdateDialog.

The generated binding class, GuessPublishedSuccessFrag_ViewBinding, repeats the same view IDs in its findRequiredViewAsType and castView calls. It has to change in step with the annotations, or the two will disagree at runtime. It needs the com.fenveto.R import too. The fragment itself lives in com.fenveto.module.meixActivity.frag, so the bare R references resolve only if com.fenveto.R is imported. I still need to confirm that the import exists near the top of the file, and add it if it does not. SelectStockFrag and PublishPriceUpdateDialog get the same treatment, including the dialog's theme, which becomes R.style.add_category_dialog_style.

Behaviour should not change. The ButterKnife.bind call still follows inflateContent, so the comment about binding order still holds. The logic is also unchanged: the direction check still compares against 1, progress_bar.setValues still takes down before up, and the error-handling paths stay as they are. Only the way each resource is named differs.

A test should inflate the fragment and confirm binding succeeds, with every field non-null and of the expected type. It should then drive parseDetailResponse-style data with direction 1 and with another value. For direction 1 it should assert the "看涨" text, its colour, and the _2 flag image. For the other value it should assert "看跌", common_text_color_2, and the plain flag image. It should also check that the progress bar's right colour matches the up text colour, and that a malformed response still calls loading_view.showError.